Venues do not survive a save and reload intact. When a venue holds an attribute outside keys 1 to attributeCount, such as FAX, the written attribute count exceeds the number of key/value pairs written, so the stream is corrupted for whatever is read after it. Asking a venue that never had an attribute set or read for its attribute list fails instead of giving an empty list. A venue with an empty types array gets a name built from an element that does not exist. All three should behave sensibly.

The writer puts `venue.attributes.size()` as the pair count, then loops over keys 1 to attributeCount through `getAttribute`. Any stored key outside that range, FAX at 10 for one, counts toward the size but is never written, so a reader expecting that many pairs runs into the fields that follow and the rest of the record misaligns. I could cap the count at the listed range, but then FAX silently disappears on every save. Instead I'll keep the count as the table size and write every stored key by enumerating `attributes.keys()`, writing each Integer key and its String value. Count and pairs then match by construction, and nothing stored is lost. The reader presumably puts each key/value pair back into the table, which I should confirm. The class comment about attributeCount needs updating: it still bounds listing, not writing.

`getAttributeList` sizes its list from `attributes.size()` before anything guarantees the table exists, so a fresh venue throws. A null check that uses zero as the initial size is enough. The loop itself goes through `getAttribute`, which presumably handles the lazy table, though that is worth a look.

The name method tests `types == null || venue.types.length > 1`, so a zero-length array falls through to `types[0]` and throws. The comment already says "several types or none" means the generic name, so the condition should be `length != 1`.

Tests should write and re-read a venue carrying FAX plus a normal attribute and check both come back and the following fields read correctly. They should also check that an untouched venue yields an empty attribute list, and that an empty types array gives "ven".